MapsHelper still validates parameters through the old nullness helper, Objects2.checkParameter. Elsewhere the project is standardising on one null-check utility for parameter validation. This class should use that utility too, so there is one place to maintain and call sites behave the same way.

Right now MapsHelper imports nullness.Objects2 and calls Objects2.checkParameter in two places. In datastoreFile it checks "fileName" before building a File under the app's files dir with the "datastore/" prefix. In unwrapDelegate it checks "<this>" before recursing through ContextualDescriptor. Other code already calls checks.NullChecks. One Parcelable creator switches from checkParameterNotNull to NullChecks.checkParameter, so the target name is checkParameter and it takes the same name-then-value arguments. Swapping the import and the two call sites is a mechanical rename, and I see no reason to add a wrapper or keep Objects2 as an alias.

What I still need to confirm is that NullChecks.checkParameter fails on null the same way Objects2 did: the same exception type, and the parameter name in the message. Otherwise callers that catch it could change behaviour. I also need to look for any other Objects2 users before removing that class. A test should call datastoreFile with a null name and unwrapDelegate with null, and check that the failure names "fileName" and "<this>" respectively.